The notification info class has a field named TriggerDelay, but it holds an absolute epoch time in milliseconds, not a delay. A comment on the field has to warn readers about this. The misleading name spreads into the constructor parameter and the debug log output, which prints "triggerDelay:" next to a timestamp. That makes the alarm scheduling code and logs easy to misread. I want the field, the parameter and the log labels to say what the value is: a trigger time. Alarm behaviour and notifications already stored on devices must not change.

Today NotificationInfo keeps a public long TriggerDelay, with a Javadoc note saying it is really an absolute epoch time in milliseconds. The value goes straight into alarmMgr.setRepeating and alarmMgr.set with AlarmManager.RTC_WAKEUP, which takes a wall-clock time. So the behaviour is already right and only the name is wrong. The constructor takes a triggerDelay parameter and, for repeating notifications, passes it through GetNextRepeatTime. The register and load log lines both print "triggerDelay:" beside currentTime, so readers are invited to treat it as a duration.

The fix is a rename. I'll call the field TriggerTime and the constructor parameter triggerTime. I'll update the uses in scheduling, in saving, and in both log statements. I'll keep the Javadoc but cut it down to "An absolute epoch time in milliseconds", because the warning is no longer needed once the name matches. I'll change the log labels to "triggerTime:" so logcat matches the code.

The one place I will not rename is the SharedPreferences key. The save path writes key + "triggerDelay", and notifications already stored on devices sit under that key. The load path probably reads the same key when it rebuilds NotificationInfo. If I renamed the stored key, a reboot after an upgrade would read the default value, and every saved alarm would be lost or mis-scheduled. So the key string stays "triggerDelay" while the field it fills becomes TriggerTime. I considered migrating the key, but that adds read-old/write-new logic for no behavioural gain.

Anything else that touches info.TriggerDelay needs updating, or the build breaks. In this class that means the scheduling calls, the save method and the two logs. Other classes in the project may also read the field, for example whatever builds NotificationInfo from the Unity-side message, so I need to search the whole project. Because the old field name will no longer exist, the compiler will flag any reference I miss. The small cleanups elsewhere, such as dropping redundant casts on findViewById and folding a temporary into the JSON cast, are unrelated tidying and don't touch this field.

A test should check three things. First, a NotificationInfo built with isRepeat false keeps TriggerTime equal to the value passed in. Second, with isRepeat true, a past time is moved forward by GetNextRepeatTime. Third, a round trip through save and load still uses the "triggerDelay" preference key, so data written by the current version is read back with the same trigger time.